The binding class for the recycler-view list screen exposes its lifecycle through single-letter methods (K, O, Q, T, V) whose meaning is unclear. It does not line up with the standard data-binding contract that the rest of the binding package is being moved to. It should offer the usual lifecycle operations under their standard names, accept variables through the standard entry point, and resolve its view ids, so it compiles and behaves like its sibling bindings.

Right now RecyclerViewBinding binds no variables. K() only resets dirtyFlags to 0, O() reports whether dirtyFlags is non-zero, Q() sets bit 1 and then calls V(), and T(component, propertyId, sequentialNumber) always returns false. The static block fills a SparseIntArray from R.id values, for example R.id.page_layout mapped to 3, but the file never imports R from the app package. Because the sibling bindings are all being moved onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, ListBaseBinding probably expects those names. That would mean the @Override annotations on the single-letter methods no longer compile. I'm renaming each method in place rather than adding adapters that forward to the old names, so there is only one contract.

onFieldChange follows the standard order of propertyId, then component, then sequentialNumber, while T took the component first. The body ignores its arguments, so swapping them changes nothing. I also need a setVariable override that returns false for every id, because this class has no variables. The R import must resolve R.id.page_layout. The class doc comment and the comment in invalidateAll should use the new names. A test should check four things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable returns false for any id.